Across the app, toast durations are passed to the toast helper as bare integers such as 1 and 0. That hides intent and is error-prone. Every call, including the login-required prompt in TrainersFoodDetails, should state clearly whether the message is long or short. What the user sees must not change.

In TrainersFoodDetails, the cart button checks whether the user is logged in. If not, it calls SportsCorner.showToast with the user_should_logged string and a literal 1, then calls SportsCorner.activityIntent. The 1 only makes sense if you know that Toast.LENGTH_LONG is 1. Nothing in the call says so, and a reader could mistake it for a count or a flag. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import, since this file doesn't import it yet.

The values are identical (LENGTH_LONG is 1, LENGTH_SHORT is 0), so behaviour stays the same. The same substitution has to go through the other activities and MenuList, including direct Toast.makeText calls that pass 0. The showToast signature probably still takes an int, and I'm keeping it that way so every caller can be converted without breaking the rest. A test only needs to confirm the prompt still appears with the long duration.